The job picker and the received-gifts page are being retired, but the own-profile tests still open both screens and assert on their behaviour. One test checks that the picker opens at the current job and returns the chosen one. The other buys coins, sends a gift and expects it on the gifts page. Once those screens go, the suite no longer compiles or describes the product. The own-profile tests should cover only what remains: the profile page and preview, the editor, the album, personal tags and contact methods. The class description should say the same.

Right now the own-profile test class holds two tests for features that are going away. The first builds JobDataActivity with a "name" extra of "Nurse" and checks that childJobs at selectedChildIndex is "Nurse". It then clicks the first row of the lv_name_two list. It expects the activity to be finishing, the result code to equal JobDataActivity.resultCode, and the "job" extra to hold the first child job. The second test sets up a giver and a receiver and pays for a coins_100 order. It spends coins on gift "1" for the receiver, logs in as a third user and opens UserGiftActivity with OTHER_ACCOUNT_ID. It then expects a GiftReceivedBean with id "1" and received count "1".

These screens are no longer part of the app, so the right move is to delete both tests outright. Marking them ignored would not be enough, because the tests reference JobDataActivity, UserGiftActivity and their fields directly. Once those classes leave, the file would not compile. Rewriting the tests against some other screen makes no sense either, since nothing replaces these features inside the own-profile area. This fits a wider trim elsewhere in the suite: the settings tests lose their VIP-entry and flash-chat-switch checks, and the recent-visitors test is reworked around the visit purchase.

With the two tests gone, the ListView and GiftReceivedBean imports are unused, so I remove them. Other imports need a quick check before I delete anything. assertTrue, shadowOf and the post and logIn helpers were used by the removed tests. I have to confirm whether the remaining tests still use them before deciding whether they stay. Intent is still needed by contactScreenAddsAPhoneNumber and by the next() helper, so it stays. The class javadoc currently lists C7–C13 and names the job picker and received gifts. It should read C7–C10 and C12 and list only the remaining areas. That keeps the numbering honest about which items this class covers.

One side effect: the gift test was probably the only place in this class that ran the coin order, pay and consume path end to end. Whether that path is still tested elsewhere needs a look. If the coin flow itself survives the feature removal, it may deserve its own test in a purchase-focused class rather than disappearing silently.

For verification, the remaining tests must compile and pass unchanged. That includes contactScreenAddsAPhoneNumber, which enters 5551234 in the add-contact dialog and waits until the first contact number equals it. The class should leave no references to the retired screens, so removing those activities does not break the test build.